The bytecode assertions in our compiler tests hardcode Java internal class paths such as "com/salesforce/api/interop/apex/bcl/DatabaseMethods", "com/salesforce/api/fast/List" and "com/salesforce/api/exception/BaseException". These strings repeat package prefixes that the compiler's own binding layer already defines. If those packages are renamed or moved, the tests break, or they drift away from what the code really emits. The expected method owners and descriptors in CallExpressionsTest and CompilationsTest should come from the same authoritative package definitions the compiler uses, so the tests follow any relocation on their own.

Right now CallExpressionsTest builds its expectations from literal strings. HELPER points at the sobject PlatformInvokeSobjectHelper under the interop path, and DATABASE points at DatabaseMethods under the bcl path. The SObjectMethods.getSingleRow descriptor, the fast List.add and Map.put owners, and the SObject return type are also written out in full. CompilationsTest does the same with BaseException in the MyException constructor descriptors. Every one of these repeats a package prefix that the compiler already knows. The real issue is duplication: the tests restate layout facts instead of referring to them.

The codebase already has a central place for these prefixes, apex.jorje.semantic.bcl.PackageNames. I'll use its constants. JAVA_BINDING_PACKAGE gives the helper path, BCL_PACKAGE gives DatabaseMethods and SObjectMethods, BUILT_IN gives SObject, BUILT_IN_FAST gives List and Map, and EXCEPTION_PACKAGE gives BaseException. The old literals imply each constant is an internal slash-separated prefix ending in "/", so a simple class name can be appended directly. I should still check each constant's actual value before relying on that. One alternative is a local constant per test class, but that only moves the duplication around. Deriving names from Class objects would pull runtime classes into the test and still wouldn't match what the emitter references by name.

The edge cases are in the descriptors. A reference type inside a descriptor needs the leading "L" and the trailing ";". When I splice a prefix into the middle of a descriptor, I write "L" + PackageNames.BUILT_IN + "SObject;", and the same pattern for BaseException. The helper path also has to keep its "common/apex/api/sobject/" subpath appended after JAVA_BINDING_PACKAGE.

The tests should still check the exact ordered call sequence in A.one and B.run, and the presence of the four MyException constructors. After the change the expected strings should resolve to the same values as before, so the assertions pass unchanged. If PackageNames is later changed, the tests track it instead of failing on stale literals.